When I switch to another year in the yearly heart-rate chart, the previous year's bars and heart-rate and resting-heart-rate ranges stay on screen. They remain until new data loads, or indefinitely if the response carries no data. That makes old figures look like they belong to the new year. Each new year should start empty and show only its own data.

In `setYearDate`, only `monitorTimeTv` gets the new year label before the request goes out. `heartRangeTv`, `jxRangeTv` and the bar chart are written only inside the success callback, and only when `responseData` is non-null. The current comment says outright that a null `responseData` leaves the previous year's bars and ranges showing. So stale values can sit under a new year label. I will clear the two texts and call `setData` with an empty list on `barChartView` right after setting the label. Doing it there, before the request, covers every path: a slow response, a null payload, and a request that never gets sent. Putting clearing logic into each callback branch would miss at least one of those.

I also need to update the callback comment so it says empty rather than previous. The week, month and day heart charts, and the sleep and out-of-bed charts, need the same reset so all periods behave alike. I should check that `setData` copes with an empty list without errors. A test should move to another year whose response has null data and assert that both texts are empty and the chart has no entries.